Local variable names across the payment SDK are inconsistent and sometimes misleading, which makes the code harder to read and review. Examples include numbered names like "bundle1", names with underscores such as "progressBar_loader", odd names like "talkBack" and "intentWatsapp", and names with an "m" prefix. In the fragment that launches card and net-banking payments, the extras bundle is still called "bundle1" even though it is the only bundle in each method. I want these names tidied up to clear, conventional camelCase. Runtime behaviour and bundle keys must not change.

Right now startCardPayment and startNetBankingPayment in FragmentTrupayIntent each build a Bundle named bundle1. They fill it with orderNo, amount as a string, collectorId, customerMobNum, customerEmail, requestId and the retry and isCnvFee booleans. They attach it with putExtras and launch ActivityCard with request code 1005 or ActivityNetBanking with 1006. The "1" suffix suggests a second bundle somewhere, but each method has only one. This is part of a wider naming cleanup. The same cleanup touches talkBack in ActivityCard.transactionStatus, intentWatsapp in ActivityUpiPay, progressBar_loader, bundle1 in PGActivityTrupayIntent.onActivityResult, transactionDTO in PgManager.reportFailure, and the mCardNumber parameter and its ccNumber alias in CardUtils.getCardType.

I'm renaming the local to bundle in both methods and leaving everything else as it is. I'm not pulling the two identical blocks into a shared helper, even though the duplication invites it. This change should stay purely a rename so review is trivial and behaviour is clearly unchanged. Merging the methods would be a separate decision.

The string keys are the contract with the receiving activities, so they must stay byte-for-byte identical, "customerMobNum" and "isCnvFee" included. The request codes 1005 and 1006 also must not move, because onActivityResult probably dispatches on them. That still needs a look wherever those codes are handled. amount.toString() keeps its current behaviour and is not touched. Because these are local renames, nothing outside the methods should need to change, and a compile should catch any missed reference. A test should launch each payment path and confirm that the started intent carries the same extras and the same request code as before.